Several helper classes used by the TaskMachine window have opaque names like TaskMachine$9, TaskMachine$5 and TaskMachine$14. The names say nothing about what the classes do, and they look like inner-class artifacts. Anyone reading the constructor has to open each file to learn its role. The helpers should have descriptive names that state their purpose, and behaviour should stay the same.

In the TaskMachine constructor, the impling combo box's item listener starts a TaskMachine$9 worker, which finds tiles for the selected ImplingType. The value field gets a TaskMachine$5 document filter, which accepts only optionally negative integers, and a TaskMachine$14 focus adapter. There is also a comment that refers to TaskMachine$9 by name. Elsewhere the same numbering appears in TaskMachine$2, $6 and $10. These are a focus listener that runs a task, the input-field document listener, and a document listener that runs a task. I am renaming the whole set at once so that no numbered names are left. The new names are ImplingTileWorker, IntegerDocumentFilter, ValueFieldFocusListener, TaskFocusListener, InputFieldListener and TaskDocumentListener.

This is a rename only. Each class keeps its fields, constructors and superclass. In this file, I update the three instantiations and the comment about the first-tile pick not firing a SELECTED event. I still need to search the project for any other place that constructs these classes by their old names, because a missed reference will fail to compile. The $-style names could also clash with compiler-generated inner-class names. Tests need no new behaviour checks. The build should compile, and the value field should still reject non-integer text and keep its bounded listener.